Three screens misbehave. In the subscriptions and subscribers lists, a recycled row for a user with no profile picture keeps showing the previous user's photo instead of the default one. In the blocked-users screen, confirming two unblocks before the server replies removes the wrong rows, or leaves a row behind. On the edit-profile screen, a cancelled permission prompt, or a camera photo that cannot be written to storage, should not break the screen. The user should see "The photo could not be saved." and still be able to save their tagline and description.

The blocked-users screen remembers which row to remove in a single field, blockUserPosition. It writes that field in askingDialog when the user taps "Unblock", and reads it when the code-14 reply reaches getSuccessResponce. SubscribersListActivity does the same with unsub_position for code 13. After removing a row it resets the field to -1. That works for one request at a time. A second confirm before the first reply overwrites the field. The first reply then removes the second row. The second reply either finds -1 and leaves a row behind, or removes a row at a stale index. Because rows shift after each removal, a stored index is only correct for the first reply anyway.

I want to keep the existing reply handling in getSuccessResponce, since it also serves other request codes. So in askingDialog I capture the model for the tapped row, not its index. I hand VollyApiActivity a small anonymous JsonResponce instead of the activity. On success it sets blockUserPosition to blockedUserListModels.indexOf of that model, then delegates to the activity's own getSuccessResponce. Errors pass straight through. SubscribersListActivity gets the same treatment, and its comments change to match. I considered reloading the whole list after each reply. I rejected it because it would throw away the deliberate local removal and add a round trip. A queue of positions would still break when rows shift.

One edge case is indexOf returning -1 if the row is already gone. The subscribers handler already guards against -1. I still need to check that the code-14 branch in BlockedUserActivity does the same before removing. The offline path stays as it is: no request is sent, so no position is set.

SubscribedListAdapter only starts a Picasso load when the image string is non-empty. Otherwise it does nothing. A recycled ImageView therefore keeps whatever it showed before, and a load still in flight for the old user can land on it later. In the empty case I cancel any request on that view and set the pco_profile resource directly. The subscribers screen is covered by the same test, so its adapter probably needs the same branch; I'll look at it.

On the edit-profile screen, the permission callback probably reads grantResults without checking its length. When the prompt is cancelled, Android delivers empty arrays, so that read would fail. The camera result path probably writes the bitmap under the external storage directory and assumes the write succeeds. I'll make the permission handler accept empty results. I'll also make the photo save report "The photo could not be saved." as a toast instead of failing, and leave the rest of the form untouched. The exact code there still needs a look.

The tests should pin each of these down. For the lists, bind row 0 (ann, with an uploaded picture) until it shows a PicassoDrawable, then rebind that holder to position 1 (bob, no picture) and expect a plain BitmapDrawable, on both SubscriptionsListActivity and SubscribersListActivity. For unblocking, block two users, confirm both rows before any reply is processed, then expect the "Blocked users list is empty" message and an empty blocked field on the server. For edit profile, deliver an empty permission result first. Then grant permissions, point external storage at a nonexistent directory, and return a small camera bitmap. Assert the toast, then type a tagline and description, press update, and expect the activity to finish with "Night owl" stored as the tagline.